The ECAD import preview draws some boards wrong. The scale is always set from the board's extent along the panel height. A board that is wide compared with the preview area therefore spills past the left and right edges instead of being shrunk to fit. When the preview picks the rotated layout, the board outline is flipped vertically, but the openings and the parts are not. They end up mirrored against the outline and sit in the wrong places. The preview should fit the whole board in both layouts, with outline, openings and parts lined up, so users can trust what they are about to import.

Today the code computes a pixels-per-length ratio for each orientation. For the rotated orientation that ratio is the smaller of drawPanelWidth / yWidth and drawPanelHeight / xWidth. The upright ratio, xyMinPixelsPerLength, is probably the matching minimum for the other orientation, worked out just before. It then picks whichever orientation gives the larger ratio. That choice is sound, but the branches ignore the ratio they just compared. The upright branch sets scale to yWidth and the rotated branch sets it to xWidth, with pixelScale equal to drawPanelHeight in both. A point maps to (v / scale) * pixelScale, so the effective ratio is always drawPanelHeight divided by the board's vertical extent. Whenever the width is the tighter limit, the drawing overflows horizontally.

My fix is to make the effective ratio equal the minimum the code already has. I set scale to drawPanelHeight divided by xyMinPixelsPerLength in the upright case and by yxMinPixelsPerLength in the rotated case, and leave pixelScale as drawPanelHeight. That way, every place that maps through scale and pixelScale picks up the corrected factor with no further edits. I could instead rewrite every mapping to multiply by a pixels-per-length value directly, but that touches far more lines for no gain. The centring of minX also has to change. It is currently written with yWidth or xWidth in its numerator, so it must use scale instead, or the midpoint ends up offset whenever the width is the limit. When the height is the binding limit, the new scale equals the old one, so those boards render exactly as before.

The second problem is in the rotated layout. The outline computes top_thisY from (x - minY) and then replaces it with drawPanelHeight - top_thisY, and its own comment says openings and parts are mapped without this flip. That mismatch is the misalignment users see. The openings' top_thisY and bot_thisY and the parts' thisY need the same flip before the border and half-panel offsets are added. The comment should say they share the flip. The bottom copy's mirroring is done on X through overallPanelWidth - top_thisX, so the Y flip does not interfere with it.

Edge cases: a board with zero extent in either direction would already make the per-length ratios infinite, and I am not changing that. Square boards, where the two minima are equal, take the rotated branch because the comparison is strict, which is the current behaviour. The upright branch's parts and openings mapping is not touched.

A test should render a board much wider than it is tall and check that every outline point falls within the draw area plus border, horizontally as well as vertically. It should also render a board that chooses the rotated layout and check that an opening or part placed at a known board coordinate lands inside the outline at the matching flipped position, in both the top and bottom halves.